Several fragments and dialogs, including the delete-account bottom sheet, call the view models' Rx relays and subjects through an unclear single-letter method, `g`, instead of the standard RxJava call. This makes the subscriptions hard to read and maintain. They should read as ordinary subscriptions, with behaviour unchanged.

In this dialog, `viewModel.paymentStatus` and `viewModel.paymentDate` are consumed through `.g { ... }`. The result goes into `disposables`, so `g` evidently returns a Disposable and acts as a subscribe. The name tells a reader nothing, and the same pattern appears across many screens: `g` for subscribe, `q()` for reading a relay's value, and `b` for adding to a composite. I am replacing `g` with `subscribe` here. The lambdas, the `disposables.add` wrapping, and the order of dismiss and `listener!!.onPositionSelected(position)` all stay exactly as they are, so the existing rule that the listener must be set beforehand still holds.

I am not wrapping these calls in a helper, because the point is to use the plain RxJava API directly. I still need to check that `subscribe` resolves to the Consumer overload on these relay types, so the lambda isn't picked up by another overload. The other files need the same rename, and those with `q()` and `b` get `value` and `add`. A test should confirm that a paymentStatus emission dismisses the dialog and reports the position, and that a paymentDate emission shows the unavailable state without notifying the listener.